The Bluetooth link misbehaves in two ways. After a reply is handled, leftover bytes from that exchange can spill into the next one and corrupt the next frame. Outgoing payloads larger than 1024 bytes are never split into chunks, so large commands silently fail. I want each exchange to start clean, oversized or garbled frames to be dropped, and large payloads to be sent reliably.

When a reply is handled, the code resets waitingReply, packetLength and lastLength but leaves buffer, bufferLength and pendingPacket as they are. So bytes from the finished exchange can remain and be read as the start of the next frame. The frame-assembly loop only acts when bufferLength equals length + 12. If more data than that has arrived, it never matches and keeps spinning with no pause, because there is no sleep. bufferLength is probably written by the receive callback on another thread and read by this polling loop, so I make it volatile to keep the loop's view current. Inside the loop I return an empty array when bufferLength is greater than frameLength, treating it as a broken frame rather than trying to resync, and I add a 1 ms sleep so the loop stops burning CPU.

On the send side, the remaining <= 1024 guard means anything larger skips chunking entirely. I drop that bound and keep the 128-byte chunking. I still need to check how callers handle an empty-array return. A test should send a payload over 1024 bytes, feed a frame followed by extra bytes, and confirm that back-to-back exchanges don't leak state.